In the level selection dialog, when a user taps a level, the row shows a check icon and the selected text style. Once that row scrolls off screen and is rebound, or any row gets rebound, the mark disappears and the list looks as if nothing is selected. Recycled views can also keep a stale selected style on the wrong level. The list should show exactly one selected level at all times, including after scrolling. It should start fresh with no level selected whenever its contents are replaced or cleared.

Right now `onBindViewHolder` sets the level name and then always calls `ivSelected.hide()`. It never touches the text appearance. The only place selection shows up is the `onClick` in the view holder. That handler calls `unSelectAllIem()`, shows the icon, and applies `nivelSeleccion_itemSelected` directly to that holder's views. Nothing records which item was chosen, so a rebind wipes the icon. The selected text style can stay on a recycled holder that now shows a different level.

I'll keep the selection as state in the adapter as a `selectedPosition`, starting at `RecyclerView.NO_POSITION`. In `onClick` I set it from `adapterPosition` after `unSelectAllIem()` and before updating that holder's views. Bind then derives everything from it. The matching row gets the icon and the selected style, and every other row gets the icon hidden and `nivelSeleccion_itemUnSelected`. Setting the style in both branches is what clears a stale style on a recycled holder. I keep the existing `unSelectAllIem` and `itemsView` tracking for the immediate visual reset on click, since they already handle rows that are bound.

Both `add` and `clear` replace the contents and call `notifyDataSetChanged`, so they must reset `selectedPosition` to `NO_POSITION`. Otherwise an old index would highlight an unrelated level in the new list. A test should check a few things. A row selected, scrolled away and rebound still shows the icon and selected style. Other rows rebinding into a recycled selected holder come back unselected. After `add` or `clear`, no row is marked.